AppContainer's suspend methods have names that do not match what they do. postMessage sends an UpdateDnsAction. fetchConfig fetches Android VPN options. collectMap installs an event listener. These methods, and the continuation classes that resume them, should be named after the actions they dispatch, so callers and readers stop being misled.

ContinueMessageStep is the continuation for AppContainer.postMessage. Its invokeSuspend stores the result, sets the high bit of label, and calls owner.postMessage(null, this). It passes COROUTINE_SUSPENDED through unchanged and wraps any finished value in Result. The Kotlin side shows that postMessage only builds UpdateDnsAction(servers, null) and runs it through runGuarded. The name says nothing about DNS, which is the actual problem. The fix is to rename the method to updateDns, and its @JvmName with it, because the Java continuation calls it by its JVM name. The continuation's doc comment, local variable and call then follow the new name. The class name ContinueMessageStep stays as it is, since other code probably refers to it.

The sibling steps need the same rename: sendCommand becomes invokeAction, collectMap becomes setEventListener, and so on. The remaining callers of the old names still need checking. A test should confirm that updateDns still dispatches UpdateDnsAction and that the step still returns the suspension marker unchanged.